Tapping an image message whose location string has no comma crashes the chat screen when it tries to open the picture viewer. The viewer should still open, with the longitude as given and an empty latitude. This applies to every image holder that opens ChatPicShowActivity.

In FromPicHolder's click handler, the code splits `location` on "," twice and reads index 0 as longitude and index 1 as latitude. It passes both to ChatPicShowActivity as unparsed strings. If the value has no comma, the split yields one element, so reading index 1 throws and the tap crashes. SentImageHolder, FromImageViewHolder and ToImageViewHolder repeat the same pattern on `location` or `coordinates`, so they need the same fix.

I split once, with a limit of -1 so trailing empty strings are kept. I take element 0 as longitude and use element 1 only when the array is longer than one, otherwise "". Wrapping the old code in a try/catch would also stop the crash, but it would hide the cause. A null location would still fail, which I leave alone. The comment should say that a comma-less value gives an empty latitude. A test should check that "116.40,39.90" still yields the two parts, that "116.40" gives an empty latitude, and that "116.40," gives an empty latitude rather than throwing.